STCRegionList, along with many sibling XMLBeans interfaces, resolves its SchemaType through a handle that no longer matches the compiled schema type system it names. Every Factory create or parse call therefore fails. The handles need to match that type system again so the types work.

STCRegionList extends StcMetadataType. Its static `type` field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7". It then calls resolveHandle("stcregionlist41b9type"). That handle probably no longer names an entry in the type system. Because the field is set when the interface initializes, a failed lookup breaks every later use of STCRegionList, Factory calls included. The fix is to point the handle at the entry the type system now has, "stcregionlist494etype". The type-system name stays as it is. I don't want to change how resolution works, because the other generated interfaces use exactly the same pattern.

The same mismatch shows up in many sibling interfaces: STCRegion, Param, How, Inference, Reference, DiffType, VertexType, and more. Each of those needs its handle updated in the same way, in step with the type system, and any further files should get the same check. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected element or type name. It should also check that a Factory newInstance call succeeds without an initialization error.